Every lesson test class in the course suite starts the same way. It has its own temporary-folder rule and a host. It has a before-method that brings the host to the catalogue through Lessons.toTheCatalogue, and an after-method that stops StorageServer. PurchaseTest carries this copy too. Any change to how a test reaches the catalogue or tears down storage has to be repeated in each class. One shared starting point is wanted instead.

Today PurchaseTest declares a public TemporaryFolder rule and a private Host field. Its @Before creates the Host and calls Lessons.toTheCatalogue with the folder root, and its @After calls StorageServer.stop. OperatorTablesTest, ClassifyingTest, SortingTest and LessonTest repeat the same lines. I am moving them into an abstract class in the course Activity package, FromTheCatalogue, and each of these tests will extend it. I choose a base class over a custom JUnit rule because the tests need to reach `host` directly. A protected field in a superclass gives them that with no change to their bodies. The class-level @RunWith stays on each subclass, and JUnit still runs inherited @Rule, @Before and @After.

For PurchaseTest this means dropping the rule, the field and the two methods, and adding the import and the `extends`. The After, Before, Rule and TemporaryFolder imports go, while the StorageServer import stays, since the file may still use it elsewhere. Its `bought` helper and the tests stay unchanged and now read the inherited protected `host`. The check is simple: the purchase tests should still open the catalogue and pass as they did before.